On the driver settings screen, the Back button sits below the driver list and ends up with no height, so it never shows up and users cannot leave the screen with it. Back should be visible and usable inside the window while the list still fills the card.

Right now the card's content lambda first lays out the lazy list through k14.h, with a top arrangement, and only then calls PlainViews.back(navController, c). The lazy list takes up all of the card's remaining height, so a Back placed after it gets none and has zero height. Giving Back a height of its own means either limiting the list's height or moving Back ahead of it. The simplest fix is to call PlainViews.back before the list. Back then gets its space first, and the list still takes whatever height is left. I'll add a short comment explaining why the order matters, so nobody moves Back below the list again.

The existing test in DriverSettingsTest waits for a "turnip" row and then clicks it. I'll extend it to find the "Back" node and assert that its bounds-in-root height is greater than zero. That pins down the regression directly. The row click and the write to global.json should keep working, since the list is still the same list, only now it sits below Back.